The trial onboarding screen is still reached through the general screens collection, even though onboarding UI now has its own home. The block palette's trial case should route through the onboarding entry point, so that onboarding screens live and evolve in one place.

In the lambda's invoke switch, case 13 casts its inputs and calls Screens.TrialScreen. It passes the TrialOnBoardingViewModel from this.first, the WindowSize from this.second, the composer, and n0.d_2.S(9). The only need is to move this call onto the onboarding module's own entry point, OnboardingScreens.trialOnBoarding, which takes the same four arguments in the same order. That keeps the call site a one-line swap plus an import. Wrapping or re-exporting through Screens would avoid touching this file, but it would leave onboarding tied to the general screens class, which is the thing being untangled.

Other callers of Screens.TrialScreen probably exist elsewhere and still need a look. Whether the old function is removed or kept as a delegate is decided outside this file. The Screens import stays because other cases may still use it. A test should show that case 13 still renders the trial onboarding UI with the given view model and window size.